The test code reads a picture file's width, height and MIME type in more than one place by hand-building decode options and decoding bounds only. This duplicates logic the library already offers. The tests should use the library's shared way of reading image bounds, so they stay consistent with it.

In the test base class, `bounds(path)` creates a `BitmapFactory.Options`, sets `inJustDecodeBounds`, calls `BitmapFactory.decodeFile`, then formats `outWidth`, `outHeight` and `outMimeType`. The test start-up code that copies sample pictures does the same three steps and skips any file whose `outWidth` is not positive. Two copies of the same small routine can drift apart, and the tests would then check images differently from the production code. The lib base package provides `ImageUtils.getImageOptions(path)`, which returns the options for a path. I plan to call it in both places and import it there. I am assuming it decodes bounds only and fills the same fields. I still need to check that.

A few edge cases matter. For an unreadable or non-image file, the old code had `decodeFile` set `outWidth` to -1, which the skip check depends on. `getImageOptions` must never return null, or `bounds` and the copy loop will throw where they used to return quietly. A test should confirm that `bounds` still gives "WxH mime" for a real picture and that non-images are still skipped.